In the miscellaneous store, a purchase refreshes the action bar before the save has finished, so the coin count shown can still be the old balance. Sharing the purchase to Facebook also seems to go nowhere: the success, cancel and error handlers set up for the share dialog never run after the user comes back from Facebook. Separately, looking up an image's file path from a content URI leaves a database cursor open each time. The coin display should show the saved balance, share results should reach their handlers, and the path lookup should not leak cursors.

The store has two purchase paths that do the same thing. Each one takes the coins off the user object, calls `saveInBackground`, and then calls `setActionBar()` straight away, on the line after it. The save has not finished at that point, so the action bar probably reads the user's coins before the new value is stored. That is why the balance looks stale. Both paths then build a `CallbackManager` as a local variable, register it with the `ShareDialog`, and drop it. `onActivityResult` only passes the result to `bp.handleActivityResult` and, if that does not handle it, to `super`. Facebook's result never reaches the callback manager, so the `FacebookCallback` never fires. The helper that turns a URI into a path queries a cursor, reads the column and returns without closing it.

For the action bar, I'll move `setActionBar()` into the `done` callback, in the `e == null` branch, next to the "Success" log, in both purchase paths. I could keep the call where it is and update the local coin value by hand, but then the display would show a balance that may never have been saved. Putting it in the success branch ties the refresh to the save that actually happened. On failure the error dialog already shows the message, so not refreshing there seems fine. The Parse callbacks probably run on the main thread, but that's worth a quick check, since `setActionBar` touches views.

For Facebook, I'll make `callbackManager` a field and assign it in place of the local variable in both paths. `onActivityResult` will then pass the result on to it. Billing results also come through `onActivityResult`, and that can happen before any share dialog has been set up. At that point the field is still null, so I'll guard the call with a null check. I'll leave the existing billing branch alone and just forward to the callback manager after it. For the path helper, I'll read the string into a local, close the cursor, and return the local.

A test should cover a few things. After a successful purchase in either path, the action bar shows the lower balance. A failed save leaves the balance as it was. Coming back from a Facebook share fires the registered callback. An activity result that arrives before any share, such as a billing result, does not crash. Finally, the path helper returns the same path as before and leaves no cursor open.